The screen for creating a new industria still names its content composable NewCultivoContent, apparently left over from the cultivo screen. Its two focus requesters are called nextFocus1 and nextFocus2, which say nothing about which field each one targets. Both names make the screen harder to read and maintain. The wanted outcome is names that match the entity and the fields, with no change to behaviour.

Today NewScreen's content function is NewCultivoContent, even though the surrounding code deals with industria data (promu, muni, a "Código Reup" field). The two refs from FocusRequester.createRefs() are nextFocus1 and nextFocus2. Going by the comment, the name field hands focus to the code field, and that field ends input with Done. So nextFocus1 is really the name field's own ref, and nextFocus2 is the code field's ref. The generic names hide this and make focusRef and nextFocusRef easy to mix up. I'll rename the function to NewIndustriaContent and the refs to nombreFocus and codigoFocus, so each ref is named after the field that owns it rather than after its order.

This is a pure rename, done together with similar naming cleanups elsewhere. The function is private, so the only caller to update is the one inside the screen's own composable. I still need to check whether any preview or other code in this file calls the old name. The wiring has to stay exactly as it is: TextClear gets nombreFocus as focusRef and codigoFocus as nextFocusRef, and NumberClear gets codigoFocus with ImeAction.Done. No behaviour changes, so no new test is needed. If a UI test exists, it should confirm that pressing Next on Nombre moves focus to Código Reup.